The sophro API interface is declared against types and annotations whose names are unclear: b_2, h0, g_2, e_2, p, q and n.k0.a. Nobody can read it as an HTTP service. Because of that, the repository, the result callbacks and the login screen are written against the same unclear names, or go through a wrapper.

I want each endpoint declared with the HTTP client library's ordinary types, so that callers can build, enqueue and handle these calls directly. The paths, methods, parameters and return shapes must stay exactly as they are today. Only then is the networking code maintainable and testable.

Today every endpoint carries either g_2, which takes a path, an HTTP method and a hasBody flag, or e_2, which takes only a path. Parameters are marked with n.k0.a for a request body, q for a named query value and p for a named path segment. Every method returns b_2 of something. login returns b_2<DMToken>, requestPasswordReset returns b_2<JSONObject>, and the rest return b_2<h0> and leave parsing to their callbacks.

From how they are used, these map directly onto Retrofit and OkHttp. g_2 has the shape of HTTP(path, method, hasBody). e_2 is a GET. q, p and n.k0.a are Query, Path and Body. b_2 is Call, and h0 is the raw ResponseBody. The problem is not behaviour. Nothing in the project can be reasoned about or wired to a real client while these names stay opaque.

I keep each endpoint's exact form. Where the interface uses the general HTTP annotation today, I write HTTP with the same path, method and hasBody value, and I don't rewrite those as POST or PUT shortcuts. That includes the GET endpoints that take a query: requestPasswordReset and getResourcesByTheme. The e_2 endpoints become GET. This keeps the declared requests identical and the change purely a matter of naming.

I also call the interface directly rather than keeping a wrapper. The login screen currently goes through ApiServices with names like getCustomer and lostPassword. It should instead call getUserSophro with the stored sophro id and requestPasswordReset, so only one set of endpoint names exists.

Edge cases worth care:
- The {id} segment in updatePassword, getUserSophro and updateUserSophro must keep matching Path("id") exactly, or Retrofit rejects the method when it is first called.
- Bodies stay raw HashMap, and the Gson converter serialises them.
- requestPasswordReset keeps JSONObject as its type argument. Whether the Gson converter can produce a useful JSONObject still needs a look.
- login stays typed as DMToken, so the converter has to map the token response into that entity.

Several other pieces have to follow:
- The result callbacks, such as PartnerCallback and PaymentIntentCallback, implement Callback<ResponseBody> with onResponse and onFailure. They check isSuccessful() and read body().string().
- The repository's extractError takes a Response<ResponseBody>.
- The repository needs a getApi that builds a Retrofit instance from a configurable base URL. It adds an interceptor carrying the stored token, uses the Gson converter and delivers callbacks on the main thread.
- Token and JWT handling in the repository also moves to readable library types.
- Any remaining callers of the old names need checking.

Tests should point the repository's base URL at a local mock server and confirm each method's request:
- the HTTP method and relative path, with the {id} segment filled from the argument;
- the email and theme query parameters;
- the JSON body built from the HashMap.

Tests should also check that a login response is parsed into a DMToken, and that the ResponseBody-based callbacks still see the raw JSON body on success and report an error on failure.